Meeting tests keep their own record of which activity controllers they opened, and their own way of closing the app. This duplicates what the common test base already does when it tears down after each test. The two records can drift apart, and only meeting tests can "swipe the app away" in the middle of a test. I want one place that tracks opened screens and closes them. Every test class should be able to call closeApp() mid-test, and teardown should close the same screens the same way. That keeps activity lifecycles consistent and stops screens from leaking between tests.

MeetingTestBase keeps a private list of ActivityController objects. It overrides next(type) to check the next started intent, build and set up the activity, and store its controller. It overrides startAtLauncher() so the BottomActivity launcher controller is stored as well, then steps through WelComeActivity to LoginActivity. Its closeApp() idles the main looper, then pauses, stops and destroys the controllers newest first, ignoring a RuntimeException for screens the app has already finished. Finally it clears the list and any pending started activities. AppTest already has its own opened list, and its @After stopServer walks that list in the same reverse order before logging out and stopping the server. So the same bookkeeping exists twice, and a meeting test's screens sit in a list the base teardown never looks at.

My plan is to move closeApp into AppTest. It will work on opened, clear it, and clear the shadow app's pending started activities. stopServer will call it before QualerexVideoMgr logout and server.stop. That lets me drop the controllers field, the next and startAtLauncher overrides, and closeApp from MeetingTestBase. Their imports go too: Assert, shadowOf, Activity, Intent, the three activity classes, Robolectric and ActivityController. ShadowLooper stays imported. The other option was to keep the overrides and have them feed AppTest's list, but that still leaves two implementations of next. I still need to confirm that AppTest's own next and startAtLauncher record the launcher controller in opened. If they don't, closeApp would miss BottomActivity.

For edge cases: a test that calls closeApp and then carries on will have an empty opened list, so teardown won't try to destroy those screens a second time. Activities the app finishes on its own still throw when destroyed, and that stays caught. The extra idle after the destroy loop lets onDestroy work run before logout. I also need to check that no meeting test relied on the removed overrides beyond what AppTest provides.

The tests should show that a meeting test can close the app mid-test, start again at the launcher, and reach the login page cleanly. They should also show that teardown after any test leaves no pending started intents, and that it still logs out and stops the server.